MyMultipleItem is becoming a generic type, which breaks ImageItemClickListener. The listener still takes the old raw MyMultipleItem as its item parameter, so the module no longer compiles. The listener needs to accept items of any payload type so it keeps working.

ImageItemClickListener takes a ReceiverAdapter, a nullable MyMultipleItem, and an inner RecyclerView. On tap, it collects big and small image URLs into lists for the viewer. Now that MyMultipleItem has a type parameter, the raw reference in the constructor no longer compiles. The listener only reads image data off the item and never depends on its payload type. A star projection, MyMultipleItem<*>?, therefore fits better than pinning it to a concrete argument. It keeps the property nullable and matches what the other image listeners are doing: OriginImageClickListener, ImagePreviewClickListener and ThumbnailImageClickListener.

The listener never writes a typed value back into the item, so a star projection's read-only limit doesn't matter here. Call sites in ReceiverActivity should accept the new signature without edits, but I'll check them. SelectItemClickListener uses MyMultipleItem<Any>, which is stricter, so its callers need a look too. A build of the module is the main check. A tap on an image should still open the viewer with the same lists as before.